In the new-articles notification binding, the toolbar binding is exposed under the misleading name `separator`, so callers reading that field cannot tell it is the toolbar. Nor can callers read back the view model they set on the binding. The field should be named for what it holds, and the view model should be readable, as in the other screen bindings.

Today NewArticlesNotificationBinding holds a ToolbarBinding3 in a public final field called `separator`, takes it through a constructor parameter of the same name, and its class comment also calls it a separator view. The type makes clear it is the toolbar, so the name is simply wrong. The `viewModel` field is protected and only written through setViewModel, so outside code that needs the current model has no way to get it. I am renaming the field, the constructor parameter and the comment to `toolbar`, matching other bindings that already call their ToolbarBinding3 `toolbar`. I am also adding a plain public getViewModel that returns the stored field, the same accessor I am giving the other abstract bindings, rather than widening the field's visibility.

Renaming a public field breaks every reference to `separator`. The concrete binding subclass and any activity or fragment that touches the toolbar through this binding need to be found and updated. The getter returns null until setViewModel has run, and callers must handle that. A test should check that the constructor argument comes back from `toolbar`, and that getViewModel returns whatever setViewModel was last given.